The click listeners across the app declare their callback parameters with meaningless names like adapterview, i and l, or arg0 through arg3. That makes the code hard to read and the comments awkward. They should use descriptive names such as parent, view, position and id. Behaviour must not change.

UserDetailItemClickListener's onItemClick currently takes (adapterview, view, i, l). It dismisses the dialog, then looks up activity.detailList by i twice to pass the subject and title to IntentHelper.startChartDetail, along with currentIndex + 1. The comment has to say "row position i", which shows how opaque the name is. I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. I'll update both get calls and reword the comment to say "position". Renaming a parameter has no effect on callers, and the argument order and the dismiss-before-navigate sequence stay as they are.

The same renaming belongs in the sibling listeners and activities: StepStudy, ShowList, TowDome, ThreeDome, TopicActivity's onItemClick, ZhenAndExmaList's onItemLongClick, ProgressItemClickListener's onClick and ShowUserDetailSelectListener's Integer parameter. That keeps the naming consistent. In TopicActivity I'll keep the existing name pos. No new test is needed. The build compiling and existing click behaviour staying the same are enough, though a quick check that the tapped row still opens the right chart is worthwhile.